MySubtopicAdapter has a misspelled local variable, "priaseCount", for the praise count it shows on each subtopic row. Several other adapters have similar typos. The misspelling makes the code harder to read and search, so the name should be spelled correctly and clearly describe what it holds.

In the subtopic row binding, MySubtopicAdapter defaults two strings to "0". It replaces each one with the server value from getSupportcount() or getCommentcount() when that value is not empty. The praise string then goes into tv_praise. The praise variable is spelled "priaseCount", which is a plain typo. I will rename it to praiseCountText rather than just fixing the letters. The value is the display string, not a number, and naming it that way separates it from any numeric praise count the click listener below might work with. I am leaving commentCount as it is. The rename stays inside one method scope, so the visible behaviour does not change: empty values still show "0". I still need to check that nothing later in the method or in the listener refers to the old name.

This is one part of a wider naming cleanup. Other adapters get the same treatment: lsearchItem becomes searchItem in both search adapters, iteName becomes itemName, and postion becomes position. No test is needed beyond a compile. At most, a binding check could confirm that an empty support count still shows "0".